The null-check and uninitialized-binding helpers in AddToCartAction, and in the other scan-menu and access-code listeners, are called through an opaque class, io.opencensus.trace.d_2, with one-letter methods such as l, k and V. Nobody reading the code can tell that these are Kotlin's standard parameter checks, expression-value checks and lateinit errors. Those calls should go to Kotlin's own runtime intrinsics, under their real names. Behaviour must not change: the same checks, the same labels such as "this$0" and "mBinding", and the same paths to the snackbar and to throw.

In invoke(), AddToCartAction first calls d_2.l on the activity and the foodId with the labels "this$0" and "$foodId". It calls d_2.k on the getRoot view and on the getString result. When scanMenuActivity.binding is null it calls d_2.V("mBinding") and then throw null. Going by the labels, l is probably a parameter null check, k an expression-value null check, and V the exception for an uninitialized lateinit property. Those match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The same calls appear in ScanMenuCallback, where d_2.c compares isAvailable() against Boolean.FALSE and probably maps to Intrinsics.areEqual, and in the access-code listeners.

I will import kotlin.jvm.internal.Intrinsics and call it directly. The other option is to rename d_2's methods and keep the wrapper class, but that still hides which library does the work and leaves a class with an unclear name in the opencensus package. Calling the runtime class puts every file on a single, recognisable API. I keep every label string exactly as it is, since the exception messages depend on them. I also keep the explicit throw null after throwUninitializedPropertyAccessException: the method always throws, but the compiler cannot know that, so the branch still needs to end there.

The other files with the same pattern need the same treatment. Where a file imports d_2 directly, that import goes. Once nothing references d_2 anymore it may be removable, but first I need to look for other callers. A test should check that a null binding still fails with an UninitializedPropertyAccessException naming mBinding, that a null parameter still fails with the "this$0" label, and that a submenu-less item still reaches showSnackbar and returns y.a.